Screens identify their server requests with bare numbers. This fragment, for example, uses 302 for the charm/task index, 305 for check-in, 308 for the cupid arrow and 202 for the user-setting change, and it uses the same numbers again in its result handler. Other fragments reuse some of these numbers (202, for instance) for the same endpoint. Nothing records which number means what or whether two requests collide. I want every request and its result handling to use shared, named identifiers so the code reads clearly and a clash is easy to catch. Runtime behaviour must stay exactly the same.

In NsTaskFragment each request passes a literal int to requestAsync, and onTaskResult switches on the same literals. findData sends 302 for "/app/nvshen/charm-index.do". setAutoSayhiEnable sends 202 for "user/change-usersetting.do". The textView3 click sends 305 for the check-in ("daka") call. The shoot action sends 308 for "email/send-cupid-arrow.do". The only link between a request and its case label is that the same number appears in two places. A reader has to open both spots to know what 305 is, and nothing stops another screen from picking 305 for something unrelated. The recommend and search fragments do the same thing with 10, 23, 24, 29, 75, 11 through 14 and 202. In both recommend fragments 202 means the same user-setting endpoint.

I'll move these ids into a shared holder, TaskKey in com.fentetix.task.base, and use its names here: NS_TASK, NS_DAKA, CUPID_SHOOT and CHANGE_USER_SETTING. The other fragments get the same treatment. CHANGE_USER_SETTING is shared by this fragment and both recommend fragments, and one central definition keeps those three in step.

There are two other options. I could declare private constants per fragment, but the keys span screens, so per-fragment constants would spread the same scattered-numbers problem across files. I could use an enum, but requestAsync takes an int key and onTaskResult switches on it, so an enum would mean changing BaseTaskFragment and every subclass at once. The keys have to stay compile-time int constants (static final with literal values) because they are used as case labels in Java switch statements. A plain field or a computed value would not compile there. That same rule helps me: if two TaskKey entries ever ended up with the same value and were used in one switch, javac would reject the duplicate case label.

The main risk is changing a value by mistake. If NS_DAKA is not 305, the fragment still compiles, but results may be routed differently, for example if BaseTaskFragment's super.onTaskResult or any other shared code reacts to particular numbers. That base class still needs a look. To be safe, every constant should keep the exact number it replaces. Some comments in the recommend and NS fragments still mention the old numbers, such as "task 305" and "Cases 23, 24 and 29". They stay accurate as long as the values are kept. Beyond the files I'm touching, any other fragment that still uses these literals should be switched over too, so the catalogue is complete.

A test should fix each TaskKey value to the number it replaces: NS_TASK 302, NS_DAKA 305, CUPID_SHOOT 308, CHANGE_USER_SETTING 202, and the others likewise. It should also confirm that no two keys share a value. A behavioural check on this fragment would confirm three things after the change: a successful check-in response still updates the check-in text, a cupid-arrow success still shows the success toast and disables btnShoot, and a successful enable through change-user-setting still applies the folded state.